The equality checks in ImageItem.equals and the other model classes are cluttered with redundant (Object) casts on arguments to Intrinsics.areEqual. They make the comparisons harder to read and review. The code should compare the same fields with the same meaning, just without the noise.

ImageItem.equals returns false when path, selected, indexNo, videoLength or equirectangular differ. For path and videoLength it passes both sides to Intrinsics.areEqual with explicit (Object) casts, while indexNo is passed without any. The casts do nothing. Any reference type widens to Object implicitly, so the same overload is chosen and the null-aware equality behaves the same. The inconsistency is the real cost: a reader wonders whether the cast matters or whether some other overload is in play.

I'm dropping the casts and leaving the field set, the order and the primitive comparisons of selected and equirectangular untouched, so the behaviour does not change. The same cleanup applies across the sibling model classes such as Navigate, GalleryItem, ResponseData and LoginResponse. Other callers in the rest of the project probably need the same pass. A test should pin down that equals still treats a null path or videoLength on both sides as equal, and reports inequality when only one side is null or the values differ.